The generated view binders for our activities, including the task details screen, are written against a set of helper types in view.util whose names (a_2, b_2, c_2) and methods (a, k, l) say nothing about what they do. Nobody reading a binder can tell which lookups are required or typed, or what the click listener does. It also leaves the binders outside ButterKnife's own binding contract. I want every activity binder to use ButterKnife's standard finder, binder and click-listener types, with readable method names. Binding and click behaviour must stay exactly the same.

Right now the task details binder implements c_2 and overrides a(b_2 finder, Object target, Object source), which hands back a TaskDetailsUnbinder. That constructor resolves every view through the finder. It uses k when it needs a plain required View, and l when it also wants the view cast to a class such as CircularProgressIndicator, LoadingWavy, ImageView or RelativeLayout. The six clickable views (play_pause, image_rectangle_checklist, r_more_details, moreInfoPlay, btnTry_taskDetails, r_btn_edit) and the back button each get an anonymous a_2 whose a(View) forwards to sub2, sub7, sub3, sub4, sub6, sub5 and sub. The back button has no activity field, so only backView holds it.

These helper types mirror ButterKnife's internal API method for method. c_2.a matches ViewBinder.bind, b_2.k matches Finder.findRequiredView, b_2.l matches Finder.findRequiredViewAsType, and a_2.a matches DebouncingOnClickListener.doClick. Keeping a parallel set of unclear names costs us in two ways. Every binder is hard to read, and the binders probably do not satisfy the interface ButterKnife itself expects when it looks up a $$ViewBinder class. I could write thin adapters from the view.util types onto the library types. That would keep two vocabularies alive for no gain, though, so I would rather point the binders straight at butterknife.internal.

The work is mostly mechanical. I swap the three imports, implement ViewBinder, and rename the override to bind(Finder, Object, Object). The unbinder constructor then takes a Finder. Each k becomes findRequiredView and each l becomes findRequiredViewAsType, with the same source, R.id, description string and class argument. Each listener becomes a DebouncingOnClickListener overriding doClick. The description strings stay as they are ("field 'play_pause' and method 'sub2'", "method 'sub'" and so on), because they only feed error reporting. I keep the explicit casts after findRequiredView as they are, since those views also need their listeners. I also keep view_color_target as a plain findRequiredView. The doc comment above the constructor still talks about l, so it is worth a later look to bring it in line.

The contract must not drift, so I need to watch a few things. Every lookup is still a required one. A missing id must still fail binding instead of leaving a null field. The typed lookup must still check the class it is given. Click handling should keep the debouncing behaviour the old listener presumably had, which I should confirm against what a_2 did. The view references kept for unbinding (playPauseView, checklistView, moreDetailsView, moreInfoPlayView, retryView, editView, backView) have to keep being assigned the same way, so that unbind can still clear their listeners.

The same rewrite has to go through every other $$ViewBinder, or the project will not compile consistently. That includes ReportProblemActivity, where the text-watcher views use findRequiredView. It includes BasicFormInfoActivity, where finder.o(source) becomes getContext(source) for loading the string arrays. It also includes MainActivity and the other binders. Afterwards I should search for any remaining references to the view.util helper types. If nothing else uses them they can probably go, but that needs checking first.

A test should bind TaskDetailsActivity against its layout and check that every field is non-null and of the declared type. It should check that clicking each of the seven wired views calls the matching subN handler once, and that a fast double click is debounced. It should also check that a layout missing one of the ids makes binding fail instead of passing silently. A matching check for unbind should confirm that the kept views lose their click listeners.